In the interface settings page, the parameter that sets the colour of every label is called `muted`. That name says these labels are dimmed secondary text. They are not. The colour is used for the primary row titles: "Menu window", "Configuration", the theme preset status, the preset label, and the developer section. Anyone reading or calling `draw` is likely to think it should get a dim colour, or to wonder why the titles look muted. The parameter should be named for what it does, so callers pass the right colour and later style changes are easy to follow. Behaviour must not change.

`InterfacePage.draw` takes an int named `muted` and uses it as the only text colour on the page. The "Menu window" label, the "Configuration" label, the theme preset status line (or "Theme preset" when the message is empty), and the preset label drawn with `presetFont` all get it through `frame.textCenteredY` or `frame.text`. It is also passed on to `developer.draw`. Nowhere in the method is a second, brighter colour used. So `muted` is simply the body text colour, and the name suggests a secondary tone it doesn't have.

What's needed is a rename to `textColor`, made in the signature and at each use. The other option would be to add a second colour parameter, keeping `muted` for a real secondary tone and adding a primary one. The method has no caller for that split, and it would change the signature for every caller. A rename of a positional parameter leaves the order and types alone. Java callers bind by position, so they compile unchanged and get the same behaviour.

The parameter passed to `DeveloperSettings.draw` may carry the same misleading name on its own side. That is worth a look, but changing it is optional and outside this file. Callers probably pass a variable named something like `muted`. Renaming those is cosmetic, and I'll probably look at them too so the wording matches. The `Controls` callbacks (`plate`, `action`, `preset`) don't take this colour, so they aren't affected. The lambda passed to the enclosing call must refer to the new name everywhere. Any stale reference to `muted` would fail to compile, so the compiler checks this.

No new test is needed for behaviour, because rendering output is identical. If there is a rendering or snapshot test for this page, it should still pass and show the same colour on all five text sites, including the developer box. A quick check is to call `draw` with a distinctive colour and confirm every label uses it.